The UI-thread Handler fields in our fragments have numbered names such as handler14, handler15, handler9 and handler36. The numbers carry no meaning and differ from file to file, so it is hard to tell what the field is for or to compare fragments. Each fragment should use one descriptive, consistent name for the Handler that delivers list pages, failures and dialog triggers to the UI. Comments and the static getHandler accessor should match. Behaviour must not change.

In the flash-sale fragment, the field handler14 is created in initHandler with no explicit Looper, so it binds to the thread that runs onCreateView. It receives message codes 0 for a list page, -1 for a load failure, 400 to stop the spinner, and 1000–1002 for the clipboard search dialogs. The cache path sends message 0 through it. The static getHandler(HomeIndex_miaoshaFrament) returns it, and that accessor returns null until initHandler has run. The number in the name tells a reader nothing, and the same pattern shows up with other numbers in GoodGoodsFragment, HomeTuijianFragment, HomeContentFrament, DailyGoodsContentFragment2 and PropagandaMaterialContentFragment.

I'm renaming every one of these fields to uiHandler. That name describes the role and reads the same in every fragment. I'm keeping the field private and per-fragment rather than pulling it into BaseFragment, because each fragment's message codes and handleMessage logic differ, and a shared base field would be more than a rename. The public getHandler method keeps its name, so its callers shouldn't need changes, though I'll still search for any reflection or string references to the old names. The class Javadoc and the inline comments that mention the old names need updating too, including the HomeTuijianFragment note about ordering before onCreateView. This is a pure rename, so the existing behaviour is the test: the message codes, the null-before-init behaviour of getHandler, and delivery on the creating thread should all be unchanged, and the build should compile.